The metadata for deletePlace cannot be loaded, because its parameter list is built through a Kotlin helper class that does not provide listOf. The declaration should build correctly and expose its single required placeId parameter and AppDeletion result to callers. Otherwise the function cannot be discovered or invoked at all.

Right now APP_FUNCTION_METADATA for deletePlace builds its parameter list with JvmClassMappingKt.listOf. As far as I know, JvmClassMappingKt holds the Class/KClass mapping helpers, not collection builders, so this reference probably fails at compile time or when the class first initialises. The function id, the single AppFunctionParameterMetadata for placeId (required, long, described as the place to delete) and the AppDeletion response stay exactly as they are. Only the owner of listOf is wrong.

I could switch to java.util.Collections.singletonList or List.of. But the new metadata objects for updatePlace, updateList and setTaskReminders already use kotlin.collections.CollectionsKt.listOf, so I use that owner here too and swap the import. deleteTag and deleteTask carry the same mistake and need the same fix. Any other metadata object still importing JvmClassMappingKt needs a look. A test should load deletePlace's metadata and check five things: it yields exactly one parameter, named placeId, required, of long type; and the response references org.calsato.appfunctions.AppDeletion.